Several test classes each carry their own copy of the same small helpers: reading the current menu from the menu stack, reading a record's private field by reflection, and walking from start-up into an event. The copies have drifted into different forms. These helpers should live once in the shared test driver, so that each test states only what it checks.

In MenuTest, a private menu() reads Phone.get("menuStack") as an int array and indexes it with Phone.get("menuDepth"). ModesTest has the identical method. The tests also copy other pieces: a reflective label reader in ModesTest and HighScoresTest, a num() converter in BiathlonTest, and hand-written key sequences into an event in BiathlonTest, ModesTest and SlalomTest. I am moving all of these into Phone, as menu(), field(), num() and toEvent(). Each test then calls the shared version instead of keeping its own copy.

For this file the work is small. I delete the private menu() and point its three assertions to Phone.menu(). The expected values of 1 and 0 stay the same. Phone.menu() has to use the same stack-and-depth lookup, or these assertions will change meaning. The tests in this class already check menu transitions, so if they still pass unchanged, that shows the shared helper behaves the same way.